The room smoke test in LiveJobsTest also drives the room's goods tab, checking the "¥59.00-128.00" price range and the "库存：20" stock line in the spec sheet. That flow belongs with the J8 goods test in LiveRoomChatTest. This test should stop at back-press and mini-player behaviour, so the goods checks live in one place and a goods failure does not break the room test.

Right now the room test in LiveJobsTest ends with a goods section. It switches the viewPager to index 2, takes the first GoodListFragment row and asserts the "¥59.00-128.00" text. It then taps buy_button and waits for the "sku" BottomSkuChooseDialog, checking "库存：20". LiveRoomChatTest's J8 test covers the same path: goods tab, detail intent, buy button, sku dialog and order. J8 currently seeds its own goods row, 900001, so it never checks the seeded goods with its price range and stock.

I'll move those checks into J8 instead of keeping two copies. J8 drops its inserted row and works against the seeded goods 10001, "《额尔古纳河右岸》精装纪念版". It asserts the price range on the row, and after getCurrentSpec resolves it asserts "库存：20" on the sheet. In LiveJobsTest the goods block goes, and with it the now-unused GoodListFragment and BottomSkuChooseDialog imports. The room test then ends on the back-press assertions: mode 100 and not finishing. Any other references to that seeded data should probably get a look too.